The widget UI code no longer compiles against the shared CommonText component. Callers across the widget screens still pass argument names it does not accept for font size, text color and line count. Every call site needs to match the component's current parameters so the widgets build again.

In this streak preview, both CommonText calls pass fontSize and textColor. Other widget files mix the old and new styles. The grid config screen and the theme-select save text already pass color but still pass fontSize. The checklist preview also passes maxLines where the title calls here pass maxLine. The consistent target across these call sites is fontSizeSp, color and maxLine, so I rename the arguments to match that shape. The values stay as they are: 28 bold, the primary color and start alignment for the count, and 12, widgetStreakTitleText(), start alignment and a two-line cap for the title.

I keep the call sites in line with CommonText rather than adding alias parameters to CommonText. That avoids having two names for one setting. Other widget composables such as WidgetSettingRow, TransparencyRow, ThemeSelectDialog and TagSelectDialog have their call arguments renamed in the same pass, and the remaining files still need a look. A compile of the widget module is the main check. A preview that shows the count and title at the same size and color would confirm nothing changed visually.